Screens that start an API request each announce it with their own "request started" event: RequestStartAction, RequestStartEvent, ShowProgressEvent, ApiRequestEvent and others. Whatever listens for the start of a request has to know every variant. One shared event type, still tagged with the caller's fragment name, would keep that signal consistent across screens.

In the account-name save handler, I read viewModel.firstText.j once and then post a RequestStartAction built from viewModel.fragmentName. After that I get the ChairService interface and queue the patch, which sends only account_name, on viewModel.disposables. The same pattern shows up across the app with a different class each time: RequestStartEvent in the course click listener, ShowProgressEvent in the course list, AccountUpdateStartedAction and ApiRequestEvent on the account screens, RequestStartedEvent in HomeFragment, and RequestEvent in login. All of them carry just a fragment name. Each subscriber has to register for the right class.

I'm moving all of these posts onto OpenDetailScreenAction from app.chair.callback, which already exists. I'm doing that rather than adding yet another new type. The fragment name argument and its position just before the request stay the same. The subscribers for the old classes still need a look so they react to OpenDetailScreenAction, or the progress indicator won't show. A test should post from this handler and assert that an OpenDetailScreenAction carrying the fragment name arrives.